When the server sends the close-chat command, the client closes whichever chat tab is currently selected and ignores the chat name the command carries. It should close the named chat and leave the user's current selection alone. If no open chat has that name, nothing should be closed.

Right now the handler for the "\u0099\u004E\u0000\u0001" command calls extractField(s, 1) and throws the result away. It then calls removeCurrentChat(), which acts on GameResources.selectedChat. So if the user has moved to another tab, the wrong chat disappears. The fix is to look up the extracted name in GameResources.chatNames. I reuse removeCurrentChat() by temporarily pointing selectedChat at that index, rather than writing a second removal routine that could drift out of sync with the existing cleanup logic.

There are edge cases. If indexOf returns -1, I skip the removal and still clear alertVisible and repaint. Once the named chat is removed, I restore the prior selection. If the removed chat sat before the selected one, the selection shifts down by one. If the user was on the removed chat, I leave whatever removeCurrentChat() chose. CommandDispatcher's removeChat path needs the same treatment. Tests should cover three cases: an unknown name, closing a chat before the selected one, and closing the selected chat itself.